The shared-preferences helper names all of its accessors with a stray "2" suffix: getString2, getBoolean2, getInt2, putString2, and so on. The suffix carries no meaning, since there is no first variant beside it. It makes every call site in the QA screen, welcome screen, tag picker and web view look odd, and newcomers wonder whether another version exists. The helper's methods should have plain, self-explanatory names, and every caller should use them. Stored keys, defaults and behaviour stay exactly as they are.

PrefsHelper exposes static getters and putters that each wrap one SharedPreferences call. The getters hand back the caller's default when a key is missing, and the putters write through the editor with apply(). Every one of them ends in "2", and I can't tell why. In the QA activity the tag JSON is read with getString2, the login flag under the key "\u0192" is read with getBoolean2 in three places (business jumps, the reply page, creating a new question), and the consult URL is stored with putString2. Nothing about those reads or writes is wrong. Only the names are noise.

I'll rename the eight helpers to getInt, getLong, getBoolean, getString, putInt, putLong, putBoolean and putString. The parameter types stay the same: Application for the int, long and boolean ones, Context for the string ones. Their bodies stay the same too. I'll do a straight rename rather than add aliases and deprecate the old names. With two names for each method, the confusion this is meant to remove would stay around. The clash with SharedPreferences' own getString and getBoolean is harmless, because these are static methods on a separate class.

Java won't compile while any caller still uses an old name, so the compiler tells me where the remaining call sites are. Beyond the QA screen, the welcome screen, the tag screen and the web view, other files probably call the helpers too and need the same edit. I have to keep every key string and default value exactly as it is, including the "\u0192" login key and the true default for key_user_launch_first. No stored data moves. A test should check that a value written with putString or putBoolean comes back unchanged from the matching getter, and that a missing key returns the default.